PreferenceSetter and many other one-argument callbacks are typed against a local single-argument function interface, not Kotlin's standard Function1. That makes them awkward to pass to code expecting kotlin.jvm.functions.Function1. All these callbacks should use the standard Kotlin function type so they interoperate directly.

PreferenceSetter currently implements a5.Function1. Two branches cast the value held in its MutableState to a5.Function1 and invoke it. One kind passes the value through a mapper held in the state and returns a Float. Every kind above 26 forwards an Event to the handler in the state. If callers and the code that fills the state move to kotlin.jvm.functions.Function1 while these casts stay on a5.Function1, the casts fail at runtime with a ClassCastException. So the implemented interface and both casts have to change together. PreferenceSetter already calls invoke, so its method body needs no rename.

Other callback classes use other local interfaces: a5.l_2 with method e, functions.Action1, and functions.UnaryFunction. Those have to move to Function1 at the same time. Where the method is named e, it must become invoke. Call sites that cast to a5.l_2 or call block.e must switch too, and so must the imports of a5.Function1 in the ui files. A test should check that a PreferenceSetter above kind 26 forwards the event to a standard Function1 held in the state and returns Unit. It should also check that the mapper kind returns the mapper's float result.